TargetLabel is declared as a full GeneratedMessage, yet it only implements MessageLiteOrBuilder and is driven entirely through the lite-style dynamic method dispatch. Sibling messages such as IconData, MediaInfo, ConversationSummary and PanelContent are being moved to the lite runtime as well. TargetLabel should build and behave as a proper lite protobuf message, consistent with those classes, so that registration, message info and parser lookup all go through the lite runtime.

Today TargetLabel extends GeneratedMessage and calls GeneratedMessage for three things: registerDefaultInstance in the static block, newMessageInfo when building the schema from its fields "b", "c" and "d" and the encoded info string, and getParserForClass for the parser case. The rest of the class already has the lite shape, with DEFAULT_INSTANCE, an ordinal switch over the requested method, and a plain constructor for case 3. The mismatch is the base class and these static helpers, and the file also lacks imports for the protobuf types it relies on.

I am switching the superclass to GeneratedMessageLite and routing registerDefaultInstance and newMessageInfo through it, leaving the objects array and the info string exactly as they are, since the field layout does not change. I am adding imports for GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke; the last is probably what the dynamicMethod signature uses. For case 6 I am returning a new GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance rather than asking for a parser by class, matching what IconData, MediaInfo, ConversationSummary and PanelContent do. I need to confirm that the name defaultInstance resolves inside dynamicMethod, because the local of that name lives in the static block.

Other lite messages in the package probably need the same treatment, and callers that treat TargetLabel as a full GeneratedMessage still need a look. A test should check that TargetLabel registers its default instance, returns a non-null parser from case 6, and round-trips serialization and parsing with fields b, c and d set.